Two review tests in the my-mall test class, aReviewWithStarsIsStoredAndListed and aReviewWithTheSamePhotoAddedTwiceIsStoredOnce, each start with the same dozen lines. They create a shop, sign in the buyer, place an order in state "40", put a photo on the device, open the 待评价 tab, tap the review button and lay out the review screen. Only the phone numbers, goods name and photo name differ. This duplication makes the tests hard to read, and it lets the two setups drift apart over time. Each test should state its differences in one line and keep its current behaviour and assertions.

Both review tests build the same scene step by step. They call shop(sellerMobile) and signedIn(buyerMobile), then order(seller, buyerMobile, "40", goodsName) and photoOnDevice(photo). Next they build MyOrderActivity, fetch the "40" tab through tabList, and wait with idleUntil until that tab shows exactly one row. They then click tv_discuss on the first row, take the next OrderDiscussActivity, lay out its recyclerview and read the first item view. After that the tests diverge: one types text, taps the fifth star and adds a photo, and the other adds the same photo twice.

Because the shared prefix is copied, any fix to the setup must be made twice. A wait condition or a tab code that changes in one copy can easily be missed in the other. The differing inputs are the seller mobile, buyer mobile, goods name and photo file name, so a helper taking those four parameters covers both tests.

The tests still need three things afterwards. They need the order object o for their assertions against the stored review, the review activity to press submit or inspect, and the first row view to fill in. I'll return all three as a Triple and destructure them at the call site as val (o, review, row). That keeps the test bodies unchanged below that point. A small data class would name the fields better, but with only two callers and destructuring at each, a Triple is enough. I'll add a KDoc comment saying what the three values are.

I could make the helper more general, for example by passing the tab code or the row index. Both tests use "40" and position 0, so I'll keep those fixed. Adding options nobody uses would only make the helper harder to read. The helper sits next to the other private test helpers in the class, such as the rows() extension and the tab-list accessor.

The order of side effects must stay the same. The photo has to be on the device before the review screen opens. The buyer has to be signed in before MyOrderActivity is built so that the order list loads for that user. The helper keeps that exact sequence, as well as the !! on findViewHolderForAdapterPosition, so a missing row still fails loudly in the same place. Each test keeps its own phone numbers, so the tests stay isolated from each other in the shared store.

No production code changes. The assertions that follow in each test stay as they are, including the check that a photo added twice is stored once. The related order-test class is being refactored the same way, with its progress-page setup and JPEG creation pulled into helpers, so the two stay consistent in style. After the refactor, both review tests should pass exactly as before.